Under Robolectric, every test's app instance runs in the same process, so the database and WorkManager singletons created by one test survive into the next. Tests then see stale state or an instance tied to a dead app. Each test app should start clean, as a fresh process on a device would.

Right now HostedRivisioApp.onCreate stops any previous server, starts a new RivisioServer on port 0, publishes its base URL through a system property, and initializes Firebase. It leaves process-wide singletons alone. On a device that is fine, because each launch is a new process. Under Robolectric, though, the AppDatabase instance and WorkManagerImpl's static instances carry over from the previous test's application. AccountTest works around this by calling AppDatabase.destroyInstance() in its @Before, but that only helps that one class, and WorkManager is not reset at all.

I'll reset both at the top of onCreate, so every test gets a clean start no matter which class it is in, and I'll drop the per-test call in AccountTest. WorkManagerImpl offers no public reset, so I'll clear its static sDelegatedInstance and sDefaultInstance fields through reflection. If a WorkManager upgrade renames those fields, getDeclaredField will throw and the failure will be obvious. A test should check that a second test app no longer sees database rows or work queued by the first.